The shot screen's presenter no longer lines up with the social-login and camera helpers it calls. The chained call after the permission request does not build. Session checks, live-video refreshes, profile-picture loading and permission re-requests refer to methods and accessors under older names or argument shapes. Separately, when the initial shot fails, the retry logic can retry indefinitely even though it logs progress as a count out of 5. I want the presenter to build and work against the current helper APIs, and I want initial-shot retries capped so a persistent failure reaches the error handling instead of spinning forever.

The presenter drives the whole capture flow through a social manager, preference helpers and RxJava chains, and several of those calls have fallen out of step. In onOpen the chain starts from checkSession and falls back to logIn on any error. The periodic live-video update calls refreshLiveVideo every tenth second. The profile thumbnail is loaded from profile.getPictureUrl(). shareToSocial builds its permission request from e.getRequestType() and e.getPermissions(), then chains with a method called a, which is not a usable operator there. The session and live-video calls should now be requireLogin and fetchLiveVideoDetails. The profile accessor should be getProfileUrl. PermissionsDeniedException exposes read and publish permissions separately, so requestPermissions takes those two lists. The continuation after the Completable is andThen, which matches how onOpen already chains into logInForProfile.

I am keeping the shape of each chain as it is: the same schedulers, the same loading indicator, the same SingleObserver of Author and the same disposable tracking. The only intent is to call the right members. The comment in onOpen still holds: any error from the session step falls back to a full logIn, and the profile is loaded afterwards either way. The rest of the project may still use the old member names, so those call sites need a look. A build will show them.

The resolution check in the recording branch currently calls equals on the stored video resolution against CameraApi.DeviceFirmware.RESOLUTION_1920. I am switching it to an identity comparison with the constant on the left. This is only right if getVideoResolution now yields a primitive or an enum, and I still need to check that type. With a boxed or string value, == would compare references and quietly break the rule described in the comment, which accepts a stored 1920 video resolution only with RES_1920_1920. If the type is an object, I will keep equals.

The retry block for the initial shot is the real behavioural fix. Today the retryWhen function logs "retry initial shot: %d/%d" against 5, sometimes delays the error stream by 1000 milliseconds, and then returns that stream unchanged. Every error therefore triggers another subscription with no upper bound. I am mapping each error so it resubscribes only while trial.getAndIncrement() stays below 5. Once the counter reaches the limit, the same exception goes out through Flowable.error, which ends the retry and sends the original failure to the observer's error path. That path probably dismisses the loading dialog and reports the failure. I should confirm that trial is an atomic counter created per subscription rather than shared across calls. A counter that is never reset would let a later attempt start already exhausted.

One edge case matters. The delay stays applied before the flatMap, so the pacing between attempts does not change. The counter is post-incremented, so exactly five errors are retried and the sixth terminates the chain. The log line reads from retries, which may be a different variable from trial, so the printed count and the real limit could drift apart. That is worth aligning if it is simple.

A test should pin down four things. First, a source that always fails is subscribed exactly six times and then delivers the original exception. Second, a source that fails fewer than five times and then succeeds completes normally. Third, shareToSocial passes the read and publish permissions through in that order and then loads the profile. Fourth, the 1920 check holds for each record resolution.